The sale details screen's view contract requires non-null values for several fields that a sale may simply not have: the creation date, the owner's avatar URL, the sale status, the title, the price currency and the USD price, the tariff expiry date, the subcategory name, and the WhatsApp message text. This forces callers to invent placeholder values or fail when data is missing. The contract should accept that these values can be absent. The screen should then receive "nothing" honestly, so it can hide or adapt the affected parts instead of showing fake empty values.

The view state class for `MarketSaleDetailsView` mirrors every method of the interface. Each call becomes a command object such as `ShowOwnerCommand` or `ShowSaleInfoCommand`, registered under `AddToEndSingleStrategy`, and the command's `apply` forwards the stored arguments to whatever view is attached. Right now `createdAt`, `ownerAvatarUrl`, `status`, `title`, `priceCurrency`, `priceUsd`, `tariffExpiredAt`, `subcategoryName` and the WhatsApp `text` are all typed as non-null, both in the override signatures and in the command constructors.

The underlying sale data is nullable in places. The presenter already writes `sale.shopId ?: ""` and reads fields like `sale.shopLogo` and `sale.userAvatar` that are probably nullable, so the non-null contract probably pushes the presenter into coalescing or asserting before calling the view. That loses information: an empty string for an avatar URL or expiry date is not the same as "absent", and the view can't tell the difference. I could keep the contract strict and add more `?: ""` or `orEmpty()` at the call sites. But that spreads placeholder logic through the presenter and still leaves the view guessing. Widening the parameter types to nullable lets the presenter pass the value as it is and lets the view decide how to render absence. I'm only widening the parameters that really can be missing. `saleNumber`, `ownerName`, `price`, `city`, `date`, `categoryName`, `phone` and the counts stay non-null, because the screen has nothing sensible to show without them.

The interface and this state class must change in lockstep. The state class overrides the interface methods, and each command's `apply` calls the same method with its stored fields. If the command constructor kept a non-null type while the override took a nullable one, it would not compile. So each nullable parameter gets the same `?` in three places: the interface method, the override, and the command property. Strategies and command names stay as they are, so replay behaviour doesn't change. A null is simply stored and replayed like any other value.

A few edge cases need care. `showSaleInfo` takes seven positional parameters, and the existing comments warn that a swap such as title with city still compiles. With mixed nullability that risk only partly shrinks: passing a nullable title into the non-null `city` slot would now fail, but passing a `String` into `title` still compiles. I'll keep the order identical everywhere. `showMedia` still stores the list and set without copying them, so the comment about later mutation still holds. `openSaleWhatsApp` keeps its queued-and-replayed behaviour, now possibly with a null `text`, and the attached view has to build its intent without a message body in that case.

Other code has to follow. The fragment or activity that implements `MarketSaleDetailsView` must update its overrides and handle each null, for example by hiding the subcategory label, falling back to a default avatar, or leaving the expiry line out of the tariff dialog. That implementation still needs a look. The presenter call sites should drop any placeholder coalescing they added only to satisfy the old types. The other edits happening alongside, such as renamed named arguments for `showPhonesOptions` and the `DialogScreen` factories, are part of the same cleanup and need compiling together.

For tests, I want to confirm that each affected command, when given null, replays null to a freshly attached view rather than crashing or substituting a value. I also want to check that the non-null parameters around them still arrive unchanged and in the right positions, especially in `showSaleInfo`. On the view side, a test should check that a null `subcategoryName`, `ownerAvatarUrl` or `priceUsd` leads to the matching element being hidden or defaulted.